The settings screen code is hard to read because many names do not match what they do. The vehicle list item's field is called selectedVehicle, but it is just the vehicle that row shows. Imports are aliased for no clear reason: SettingsBinding2 as SettingsBinding, Logger as Logger2, and setDebouncedClickListener as onClickDebounced. Several click handlers and view-model methods are named after unrelated actions. I want names that say what each thing actually is or does, with no change in behaviour, so the settings and vehicle screens are easier to follow and maintain.

In the vehicle adapter, each row is bound from a VehicleItem. Its vehicle is read through a property named selectedVehicle. That property appears in the click listener, in the enable-switch handler, in the count of enabled vehicles, and in the lock check that keeps the last enabled switch from being turned off. The name suggests a "current selection", but every item in the list carries one, and it is just the vehicle for that row. The binding class is also imported under an alias, so a reader sees SettingsBinding when the real type is SettingsBinding2.

The cause is naming alone. The data class in SettingsViewModel declares the field as selectedVehicle, and the adapter follows it. I'll rename the field to vehicle in the data class. Then I'll update every use in the adapter: the click listener, the switch listener, the count that decides whether to rebind other rows, the id comparison that skips the changed row, the call to onVehicleEnabledChanged, and the isEnabled check. I'll also drop the alias and refer to SettingsBinding2 directly. Keeping the alias and only renaming the field would leave half of the confusion in place. Renaming the binding class itself would reach into layout files, so I'm not doing that here.

The same cleanup applies to the neighbouring files. In SettingsFragment, handlers such as onSyncClick actually request the pro purchase, and onShareAppClick actually saves to Dropbox, so they get names that match their bodies. showDialog becomes openNewVehicleForm, and setDefaultFuel becomes updateFuel. In VehicleViewModel, openRefills becomes openFuelConsumptionPicker and openVehicle becomes clearVehicleData. Local values such as enableVehicles become showDeleteButton or enabledVehicles. The Logger2 and onClickDebounced aliases go away. getSettingsGraph also returns a different navigation action, actionGlobalSettingsFragment instead of actionGlobalCurrencyVehicleNav. That one is not a pure rename, so I need to confirm it matches the navigation graph. The layout and navigation references to the renamed handlers, and any other users of VehicleItem or the renamed view-model methods, probably need updating too, and I need to check them all.

The edge cases sit in the switch logic, and the rename must not change them. The count of enabled vehicles is taken after the row's own flag is updated. Other rows are rebound when a switch turns on and the count reaches 2, or turns off and the count drops to 1. The changed row itself is skipped by comparing vehicle ids. An enabled switch stays locked while it is the only enabled one. The click listener still reads the item by absoluteAdapterPosition at click time, using getOrNull.

A test should pin down that behaviour. With two enabled vehicles, turning one off should leave the other's switch disabled. Turning a second one back on should unlock both. Clicking a row should pass that row's vehicle to onVehicleClick, and a settings-graph navigation test should confirm the new action id resolves.